The paging response handler in the extract-cash detail screen is hard to read. Almost every field access is written with the full outer-class qualifier, and the loading GIF in the load-more footer is fetched with a cast that the view lookup no longer needs. I'd like the handler and the footer setup tidied so they read like the rest of the activity. Behaviour must not change: page 1 replaces the list and shows the empty view when no rows come back, an empty later page shows the no-more footer, and other pages append.

The response handler is a callback that returns a boolean, probably a Handler.Callback. It parses list_ss from the response. When page is 1 it clears list. If list_ss is empty it shows nomessage_layout, hides listView and returns false. Otherwise it shows the list and hides the empty view. If list_ss is empty and page is not 1, it turns off loading more, turns on the no-more footer, calls notifyItemChanged at list.size() and returns false. Otherwise it records list.size() as position, appends the rows, and calls notifyItemRangeInserted(position, list_ss.size()). Every one of these fields is written as ExtractcashDetailed_tx_Activity.this.x apart from one bare adapter call, but loadMoreEnabled and loadMoreAdapter in the same block are not. The qualifier adds noise and hides the paging logic.

Inside an anonymous class, a plain name reaches the outer field unless something closer shadows it. Before I drop the qualifier from page, list, nomessage_layout, listView and adapter, I need to check two places. First, the callback's supertype must not declare a field with any of those names. Second, the method that encloses the anonymous class must not have a local or parameter with those names. list_ss is a local with a different name, so it is not a conflict. If anything does shadow one of these names, that one keeps its qualifier.

The footer image is fetched with an explicit GifImageView cast on findViewById. With the generic findViewById, which needs compileSdk 26 or later, the type is inferred from the assignment, so the cast is redundant. I need to confirm that mFooterView is typed as View or a subclass and that the project compiles against a level that has the generic signature. If not, the cast has to stay. The Glide fallback after it keeps the same logic.

Nothing else has to change. A test should pin down the paging behaviour as it stands. An empty first page shows nomessage_layout and hides listView. A non-empty first page replaces the old contents. An empty later page disables load-more and shows the no-more footer. A non-empty later page inserts exactly list_ss.size() rows starting at the old list size.